The login button with a left icon opens its icon from the app's assets but never closes the asset stream after decoding it. Every button built this way leaks a stream. The stream should be released once decoding finishes, whether decoding succeeds or fails, and the behaviour for missing or undecodable icons stays as it is.

Right now the constructor of LoginButtonNew checks that picName is not empty. It then passes context.getAssets().open(picName) straight into BitmapFactory.decodeStream and catches IOException, printing the stack trace. The stream is never closed, so every button instance that opens an icon leaves an open asset handle behind until the garbage collector gets to it, and strict-mode style checks will probably flag it. decodeStream does not close the stream it is given, so the caller has to.

I'll hold the stream in a local InputStream inside a try-with-resources and decode from that, which needs an import of java.io.InputStream. I prefer this to a finally block with a null check and a nested try around close(). The existing catch of IOException also covers any failure on close. A missing asset still throws from open, so bitmap stays null and the button draws text only, as the comment describes. A test should check that the button still shows an icon for a valid asset and stays text-only for a missing or empty picName.